The view extensions offer several helpers that all do the same thing. show, visible and showView each make a view VISIBLE, and hide, gone, makeGone, dismissView and hideView each make it GONE. Callers pick among them at random, which makes the code harder to read. The set should shrink to show, hide and invisible, with every screen using those three.

Today the extensions file has many aliases that set the same visibility value. The file's own doc comment admits that several names mean VISIBLE and several mean GONE. In EventHorizontalListLayout, the block that hides both shimmer lists already calls hide() on them but calls makeGone() on the EmptyStatePlaceholder. The effect is the same, yet it reads as if it were different. I keep show, hide and invisible because hide and show are already imported and used here. Keeping any of the longer aliases would leave two spellings for one action.

I switch the placeholder call to hide() and drop the makeGone import. Visibility still ends up GONE, so layout behaviour does not change. Once the aliases are deleted, every other caller of visible, gone, setUpButton, dismissView, makeGone, makeInvisible, showView or hideView has to move to the kept helpers. The build will catch any I miss. setUpButton and makeInvisible need the most care: they map to show and invisible, not hide. A test could assert that the placeholder is GONE after this hiding path runs.